The custom view classes name their local LayoutInflater `layoutInflater_obj`. That snake_case suffix clashes with the camelCase names used everywhere else in these views. I want the local renamed to plain camelCase in each view's construct(), with no change in behaviour, so the code reads consistently.

In construct(), KFFileGridView gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a final local named `layoutInflater_obj`. It then inflates R.layout.view_file_grid into `this` and looks up its child views. KFFileView, KFCopyView and KFCloudItemView use the same pattern and the same odd name. The `_obj` suffix adds nothing, and it breaks the camelCase convention the surrounding fields follow, such as fileGridThumbnailImageView.

I am renaming the local to `layoutInflater` in every one of these views and nothing more. The view still inflates the same layout, still attaches to `this`, and KFFileGridView's local stays final. I could switch to LayoutInflater.from(context), but that is a separate change and is left out of this rename. The variable is method-local, so it needs no coordination outside each file. Each view should still be checked for any other use of the old name. No new test is needed; the existing build and view inflation already cover the change.